When the server answers with a body that is not valid JSON, such as an HTML error page, the download helper fails on parsing instead of reporting the usual no-data result. Such responses should be handled the same way an empty body is, so callers get their normal failure callback.

In the branch where a result exists, DownAsyncHttpHelper hands result.toString() to JsonDataParser.parse with clazz. An empty body comes back as null and falls into the existing null branch, which calls returnNone(2) when url is "/j_spring_security_check" and takes its other handling otherwise. A body that is not JSON does not return null. The parser probably lets Gson throw a JsonParseException, and nothing here catches it, so none of the returnNone paths run.

I'll wrap only the parse call in a try/catch for JsonParseException and set jsonObj to null. That way the existing null branch, security-check case included, decides the outcome. Changing JsonDataParser to swallow errors would also work, but that class may have other callers that expect the exception, so I keep the fix local. I also avoid catching broader exceptions, so unrelated bugs still surface. A test should feed a non-JSON body for the security-check url and expect returnNone(2), and feed an empty body to confirm it still takes the same branch.